Loading a saved message file accepts far more than a message file ever holds. Any class under java.lang, java.util, java.math or com.ibm.ivm, and any primitive array, is let through. So a file that is really a Vector of dates, a Hashtable or an int array gets read in, instead of being reported as MG0043. Loading should accept exactly what saving writes: the Vector of messages, the message fields and their values, including the byte array of a binary value. Anything else should be refused. Files saved by the tool must keep loading as before.

In LoadMessagesAction, resolveClass is overridden so that every class named in the stream goes through isMessageFileClass before it is loaded. A refusal surfaces as InvalidClassException and is reported as MG0043. The check first strips leading brackets. A name with exactly one character after the brackets is a primitive array and returns true outright. An object array has its element class taken out and checked. Everything else passes on a package prefix test. That prefix rule is the whole problem: it admits whole packages such as java.util, so Date, Hashtable and every other class in them pass, along with every primitive array type.

I'll replace the prefix test with an explicit list of class names, which should be the set the saving side writes. That is Object and Vector (the Vector of messages with its Object array), MessageField, MessageValueField, FieldValue, and the value classes StringValue, IntValue, FloatValue, BooleanValue and BinaryValue. For primitive arrays, only "[B" should pass, since the byte array inside a BinaryValue is the only one stored. I'll keep the array unwrapping so that "[Ljava.lang.Object;" still reduces to Object and is matched against the list. The comment above resolveClass should now say the limit is what a message file holds, not a set of packages. I'm assuming the saved value classes are exactly these. Any other FieldValue subclass or serialized field type would break loading, so the serialized fields of these classes still need a look.

The test should save a real file through SaveMessagesToBinAction with a BooleanValue and a FloatValue added to the sample messages. It should read the file back with a resolveClass override that records every class name, and it should assert that BinaryValue and "[B" are among them, which probably come from the messages() helper. Every recorded name should be accepted by isMessageFileClass, called by reflection. Date, Hashtable and "[I" should be rejected.